When an app's common rule uses LED layer 2 (for example, with a custom colour), opening a keyword item that sets its own LED colour shows that item as green instead of its own colour. An item with its own colour should keep it. Green should appear only for the common rule itself or for items that inherit the base layer. Separately, reopening the notify settings screen should not record the values it fills into the switches as user edits.

In the LED colour block of the display refresh, when the max size is 10, or is 2 and inherits 10 from mainActivity.currentSetting, the colour becomes Color.GREEN in three cases: the layer is 1, the layer is Color.BLACK and the base layer is 1, or the base layer is 2. The third case does not look at the pattern at all. So a keyword item with an explicit colour, such as 0xFFFF0000, is painted green whenever the common rule's layer is 2. I will restrict that case to a pattern whose layer is Color.BLACK, meaning it inherits, or one whose getMode() is 1. That is probably how the common rule itself is marked; I still need to confirm this. The first two cases stay as they are, and I will rewrite the comment to match.

The second problem is in onResume. isReady is set to true before refreshDisplay(), so the switch listeners accept the values that refreshDisplay sets programmatically as if the user changed them. Setting isReady only after refreshDisplay() returns fixes this, and the screen title logic stays as it is. I should check that nothing refreshDisplay calls depends on isReady already being true, and that isReady is reset on pause.

The test needs an app whose common rule has layer 2 and a custom cursor colour. Its keyword item has max size 10 and a red layer. After the item opens, settingsInList.get(0).getLayer() must still be 0xFFFF0000. A useful companion check is that an inheriting item, with layer Color.BLACK, still turns green under a layer-2 base.